The interstitial ad in MainActivity is created and told to load, but it never actually appears to the user. Once the ad has finished loading, it should be displayed, so that the interstitial placement works and earns impressions instead of loading silently for nothing.

Right now MainActivity builds an InterstitialAd, sets its ad unit id, and calls loadAd with the request. Nothing ever displays it. Loading is asynchronous, so calling show right after loadAd would hit an ad that isn't ready yet. I'd rather react to the load finishing. The cleanest hook is an AdListener whose onAdLoaded calls interstitial.show(). That way the ad appears exactly when it's ready, and I don't need to poll isLoaded or track state by hand. The listener has to be registered before loadAd, so the callback can't be missed.

The AdListener import is needed as well. One edge case is that the ad can finish loading at an awkward moment, for example mid-game or after the activity has gone to the background. I should probably check whether other code also calls show, so the ad isn't displayed twice. A test should confirm that show is not called before the load completes and is called once after onAdLoaded fires.